The city and insurance-company pickers on the add-social-insurance screen keep their items in lists typed with the old selectable-item interface. The shared list-selection dialogs and their adapters are moving to a different item type, so these lists will no longer match what the dialogs take. This probably stops the screen from building. The screen's lists should use the same item type as the dialogs, so that both pickers build and behave as before. Related screens that use the same pickers need the same alignment.

Right now `AddSocialInsuranceActivity` declares `cityItems` and `companyItems` as `ArrayList<SelectableItem>`. Several places read them back through locals of the same type: the block that builds `cityDialog`, the block that builds the company dialog when none exists, and the static helpers `getCityItems` and the matching company accessor. The locals in the two dialog-building blocks go straight into the dialog construction along with a `SelectionCallback`. The shared selection dialogs are moving from `SelectableItem` to `ErrorIconProvider` as the item abstraction, so the element type here has to follow.

I'm only changing the generic argument, not the logic. The company callback still casts `companyDialog.adapter.getItemAt(position)` to `CompanyInsuranceEntity` and compares its label with the company field's text. For that to keep working, the entities placed in these lists probably need to implement `ErrorIconProvider`, and I still need to check that where the lists are filled. I could leave the fields untyped or cast at the call site, but that would hide mismatches. Matching the dialog's declared type keeps the compiler checking it. The static accessors already return a raw `ArrayList`, so their signatures can stay as they are. Only their typed locals change. The odd arithmetic on `callPos` and `touchPos` in those helpers is outside this change and stays as it is.

The same change is needed in the other screens that feed these pickers: the history-installment, trả soát reward, transfer-fee, card-debit-printing and taxi-payment activities. Where the import is missing, I add `o.ErrorIconProvider`. The check that matters is that the project compiles. Beyond that, opening the city and company pickers should still list items, preselect correctly and update the fields when an item is picked.